The error toasts in several view models and screens call helpers with unclear names, such as `x.o`, `x_2.o` and `ToastUtils.c`, instead of the library's documented toast API. They should use the standard blankj `ToastUtils` calls, so the code builds against the real library, reads clearly, and keeps each message's current long or short duration.

In `BaseDataManagerViewModel`, the error branch of the `cancelSave` request passes `it.errorLog` to `x.o`, imported from `com.blankj.utilcode.util.x`. It is unclear what `x` is, and it is probably not a name the published utilcode library provides. The same pattern runs through other modules: `x_2.o`, `x_2.n`, `ToastUtils.o` and `ToastUtils.c`. I could add a small local wrapper that keeps these short names, but that would keep the unclear calls alive. Calling `ToastUtils` directly is clearer and needs nothing new.

I need to keep durations as they are. The `.o` calls and the single `x_2.n` call become `showLong`, and the `ToastUtils.c` calls become `showShort`, so what users see does not change. Here that means `ToastUtils.showLong(it.errorLog)`, plus swapping the import. `errorLog` may be null, so I still need to check how `showLong` handles a null message. Every other caller across the modules needs the same swap. To test, the modules should compile, and a failed `cancelSave` should show `errorLog` in a long toast while the success callback works as before.